NotificationReceiver crashes when a push broadcast arrives with no extras. It also starts the notification service without keeping the device awake, so a sleeping device can drop a notification before it is shown. Extras-less broadcasts should be tolerated, and the device should stay awake until the service finishes.

Right now onReceive wraps the extras in a RemoteMessage, which is never used, and then calls putExtras with extra!!. That throws when the broadcast has no extras, even though there is a null check a little earlier. The class extends WakefulBroadcastReceiver, but it calls plain startService, so it never takes a wake lock. I'm going to build the RemoteMessage only through extra?.let and forward extras only when they exist. Removing the unused RemoteMessage entirely could be a separate tidy-up. I'll start the service with WakefulBroadcastReceiver.startWakefulService so the receiver holds a wake lock while the service runs.

Taking that lock means it has to be released. In NotificationIntentService, after the notification is handled, I'll call WakefulBroadcastReceiver.completeWakefulIntent(intent) and add the androidx.legacy import it needs. I still need to check that no early return in that handler skips the release. Tests should cover two cases. A broadcast with no extras must not crash and must still start the service. A broadcast with extras must deliver them to the service, and the wake lock must be released once handling ends.